The model classes, including DeviceDetailInfo, mark their JSON keys with an annotation whose name, c_2 from b.d.c.y, says nothing about what it does. That makes the models hard to read and maintain. They should use Gson's standard, readable annotation, and every JSON key should stay exactly as it is.

Right now DeviceDetailInfo maps its fields oaid, vaid, aaid and isSupportOAID to their JSON keys through @c_2, imported from b.d.c.y. The name is unclear, and readers have to find out what it is before they can trust the mapping. It evidently plays the role of a serialized-name marker. Gson's own SerializedName carries the same intent and is recognized right away. I'm swapping the import and each annotation and keeping every key string untouched, so the wire format should not shift. The default values, empty strings and false, stay as they are.

The same swap is needed across the other model classes and in PayParams, which used the fully qualified form inline and now needs an import. I still need to check whether anything else references c_2 and whether Gson is a declared dependency. A round-trip serialization test on DeviceDetailInfo and ImeiData would pin down that the key names are unchanged.